The local wallpaper detail screen has several rough edges. The bottom banner never shows an ad, and nothing releases it when the screen closes. Tapping set-wallpaper, set-lock-screen or share before the image has appeared crashes the app. The shared "image.png" actually contains JPEG data. If writing the share file fails, the share sheet opens anyway with a stale or missing file. An interstitial that has already been shown can be shown again. I want the banner to load and be cleaned up, the actions to do nothing until the image is ready, and sharing to produce a real PNG or nothing at all.

In onCreate the activity builds an AdView, sets the unit id and adds it to layAds. It never gives the view a size and never requests an ad, so the banner stays empty. Nothing destroys it either. I'll set the size with getAdSize(), which the other detail screen uses too, and I need to confirm the helper is available in this class. Then I'll load an AdRequest right after adding the view. A new onDestroy will call adView.destroy() before super.onDestroy(). That matches the other activities, which get the same override.

setWallpaper, setlockScreen and setShareOnline all cast wall.getDrawable() to BitmapDrawable and call getBitmap. Until the image is set, getDrawable() returns null, and the getBitmap call throws. An early return when the drawable is null is the smallest fix, and the javadoc will now say the methods do nothing until then. This guard covers only the null case. It assumes that whatever fills wall always supplies a BitmapDrawable, which probably still needs a look.

In setShareOnline the file is named image.png but compressed as JPEG. That mismatch can confuse whatever app receives it, so I'll switch to CompressFormat.PNG. That also matches ActivityDetail, which already writes PNG. When the IOException catch runs, the method currently falls through to build the FileProvider URI and open the chooser anyway. A return in the catch makes a failed write share nothing, as the updated doc says.

InterAdmobDetail shows mInterstitial and then loads a new one. The field keeps pointing at the spent ad until the load callback replaces it, so a later action could show it again. Shown interstitials are single-use, so I'll null the field right after show(). Callers already check for null, so they simply skip the ad until a new one arrives. I should check that the load callback assigns the field on success.

Tests should cover these points. Tapping any of the three actions before the image loads must not crash. The shared file must decode as PNG. A failed write must not open the chooser. The banner should be sized and loading. Two quick actions must never show the same interstitial twice.